The app keeps the user's last login password in shared preferences exactly as typed, alongside the mobile number. Only a SHA digest of the password should be stored there, never the text itself, and every place that saves login info should do the same.

Right now `setPword` and the bulk login-save method in `SharedPreferencesUtil` put the raw `pword` string under the "pword" key. The Kotlin `saveLoginInfo` helper writes the same key through `SPUtil`, so changing only one path would leave the plain value written by the other. I'll run the value through `EncryptUtil.shaEncrypt` at each write point instead of at the call sites, because the callers are many and a single storage choke point is easier to keep consistent. The bulk save and the Kotlin helper can receive a null password, so they keep null as null rather than hashing it. `setPword` calls `shaEncrypt` unconditionally, so whether its callers can pass null still needs a look.

Anything that reads "pword" back now gets a digest, not the password. Readers such as `getPword` and any auto-login or compare logic probably need to be checked. A caller that already passes a digest would get it hashed twice. A test should check that after saving, "pword" equals `shaEncrypt` of the input and that a null input stays null.